The isotope lookup accepts input that isn't an isotope name. Because every part of the pattern may be empty, text such as a bare number, bare letters or punctuation still counts as a match. Input without both an element symbol and a mass number should be rejected.

Right now the `Pattern` in the lookup uses `*` for both the letter group and the digit group. The hyphen and the trailing m/n are optional too, so the whole expression can match an empty string. With `m.find()` that means almost any input matches somewhere. "235" gives an empty element with digits "235". "u" gives letters with no mass number. Even "?" yields a zero-length match. Whatever is in the `if (m.find())` branch then runs on empty groups, and the no-match path is probably never reached for typed input.

I'm changing both quantifiers to `+`, so `find()` only succeeds when at least one letter is followed, optionally after a hyphen, by at least one digit. This keeps the existing group numbering and the optional hyphen and suffix, so "u235m" still splits into "u", "235", "m" and "pu-239" still works. I'm updating the comment to say letters and digits are required. Because this is still `find()` and not `matches()`, the match can be a substring of a longer input. I'm not changing that here.

What happens on the no-match path needs a look, since that path can now actually be hit. A test should check that "u235m" and "pu-239" still parse into their groups, and that "235", "u" and "" no longer match.